The send button handler in the room chat screen no longer matches the chat presenter and message adapter it calls. The presenter's send methods now use different parameter names, and the adapter exposes the selected-message list as a property rather than a getter function, so the handler fails to compile. It needs to build again, and hot-buyer, reply and plain text sends must behave exactly as before.

The click handler calls `presenter.sendMessageText` with a named `messageText` argument and `presenter.sendMessageReply` with named `text` and `reply` arguments. In Kotlin a named argument must match the parameter name exactly, and the presenter now calls these `message` and `replyIdChatServer`, so every call is a compile error. The handler also calls `adapterChat.getSelectedChatData()`. The adapter now declares `selectedChatData` as a property with a getter, so Kotlin callers have to use property syntax. I keep named arguments instead of switching to positional ones. This stops the input text and the reply id from being swapped quietly if the signature is reordered later.

The flow itself stays the same. A visible hot-buyer message is sent first, followed by `delay(500)`. A reply is sent only when exactly one message is selected, and that selected `chatIdServer` string becomes `replyIdChatServer`. After that the input is cleared and the selection is reset. The property returns the live `selectedChat` list, so `clearSelectedChat` still affects what the handler read. Other callers of these presenter methods and of the old adapter getter probably need the same update, and I still need to check them. A test should confirm that a reply with one selected message passes the input text and that id to the presenter. It should also confirm that a plain send passes the input text.